Item and entity tests create players with Support.newPlayer() and leave them on the shared test server after each test. These players pile up and can leak state between tests, for example stray entities or lookups that find the wrong player. Every test class should start from a clean server with no leftover players.

MG34Test, like most of the other test classes, makes fresh ServerPlayers through Support.newPlayer() and never removes them. The server is shared across tests, so each test leaves its players behind in the player list and the world. A check like bullets(), which counts MG34Projectile entities around a player's bounding box, could probably pick up state left over from an earlier test. HelperEntityTest already has a private logOut(ServerPlayer) that removes one player through the player list, so the pattern is known, but calling it by hand in every test is easy to forget.

I plan to give each affected class an @AfterEach hook that calls one shared Support.logOutPlayers(), so cleanup runs even when an assertion fails partway through a test. That helper is probably new and still needs to be written. It should remove every player that Support created, including the case where a test already logged a player out itself. A test should confirm that a class run after another one starts with an empty player list.